The class names in this codebase do not describe what the classes hold, and references to the same kind of data are split across several awkwardly named holders. Save-slot state (current slot, play times, unlock flags, unlocked heroes) sits in `SaveData`. The hero roster is reached through `HeroData`. Static tables are spread between `GameDataLoader` and `GameTables`. This makes the achievement code and its neighbours hard to follow. I want everything organised under clear, consistent names, with all call sites updated to match. Achievement checks and achievement text must behave exactly as they do today.

The achievement code gets every piece of per-slot state except the unlocked-achievement matrix from `SaveData`. That covers `currentSlot`, `playTimes`, `unlockFlags`, `slotFlags`, `unlockableHeroes`, `heroUnlocked` and the `hasFlag` helper. The size of the hero roster comes from `HeroData.heroes.length`. The unlocked-achievement matrix and the running totals come from `GameData`; the matrix is indexed by `currentSlot-1` and the totals by `achievementIndex`. Elsewhere, turret, enemy and skill code read their tables from `GameDataLoader` and `GameTables`. The problem is not wrong behaviour. It is that these names are scattered and misleading, so readers have to guess which holder owns what.

I am consolidating under clearer names. Save-slot state and its flag helper move behind a save-manager class. The hero roster is reached through the UI constants holder. The static lookup tables that `GameDataLoader` and `GameTables` used to split (`sk`, `skReverse`, `triples`, `dataShorts`, `dataShorts3`, `dataNames`, `dataArrayD`, `arrays6b`, `arrays6c`) are all read from `GameData`. In this file the work is purely a matter of swapping references. Every field and method name after the class qualifier stays the same.

I rejected the alternative of keeping the old classes as thin forwarders. Java has no type aliases, and these are static mutable fields. A forwarding class would either hold its own copies, which could drift apart, or need getters everywhere, which is a bigger change than the one I want. It is cleaner to rename the owners and fix each caller. The compiler will then flag anything I miss.

I have to preserve the logic exactly. The playtime thresholds stay at 36000000, 10800000 and 1800000. The combo cutoffs stay at 1000, 500, 200 and 80. Money stays at 10000. The hero count still starts `temp` at 1 and adds one for each `heroUnlocked` entry that is true, and only when `hasFlag(unlockFlags, currentSlot)` holds. The full-roster test still compares against the roster length. In case 4, the loop over `GameData.slots.length` still calls `hasFlag` with `slotFlags` and the 1-based slot number. In the text getter, the slot index is written without the `(int)` cast that the switch cases use. I am leaving that form as it is, so that only the qualifiers change, and I will confirm it still compiles against the new field's type.

Other call sites have to move too, or the build breaks. Turret code reads `sk` and `skReverse`. Enemy code reads `triples`, `dataShorts3`, `arrays6b` and `arrays6c`, and its digit spawning goes through the effect manager. Skill code reads `dataShorts`, `dataArrayD` and `dataNames`. The projectile and bonus types used in the turret drop logic are renamed as well, so those casts and `instanceof` checks need updating in step. I also need to search the whole project for any remaining use of `SaveData`, `HeroData`, `GameDataLoader` or `GameTables`, including code I don't usually touch.

The first check is that the project compiles with none of the old names left. Beyond that, a test should fix a slot state: a chosen `currentSlot`, play time, unlock flags and hero-unlock array. It should then confirm that the achievement evaluation takes the same branches it took before. It should also confirm that the text getter returns the name before the `|` separator followed by "(已达成)" or "(未达成)", according to the unlocked matrix for that slot.